The basketball plan action still implements the short, unclear RxJava interface `rx.b.b` instead of the named `rx.functions.Action1`. Sibling callbacks and their call sites are moving to the readable RxJava names. This one should follow, so it stays compatible and readable.

BasketBallPlanAction holds the activity, the plan item and the ActivitySendMainBinding passed to its constructor. For each odds item it is called with, it binds that item to them. Its class declaration and its static create factory both name rx.b.b, an opaque type name. Other callbacks in the project, such as PlanOddsSubscriber, FragmentListCallback and EntranceClickAction, now implement rx.functions.Action1. Call sites such as RecyclerViewBaseFragment and CircleSheetChatFragment now subscribe with Action1. If this class keeps naming rx.b.b, it probably no longer fits what its subscribers expect.

I only need to change the implemented interface and the return type of create to rx.functions.Action1, leaving the fields and constructor alone. I still need to check the body of the callback method: in the Func1 classes the method is also renamed from a to call, so this class's callback method must be named call if it is not already. The unchecked cast of the delivered value stays as it is, so a wrong type still throws. A test should check that create returns an Action1, and that calling it with an odds item runs the bind against the captured plan item and binding.